The disaster-inspection tests leave several inspector and manager paths unchecked. Nothing verifies that tapping a point's type icon opens its position map with the nearest point first. Nothing checks that the sign screen refuses to act before a village is chosen, or that a recorded photo opens in the photo viewer with its real content. Nothing checks that an inspector can reopen a point inspected earlier today, that an inspection is refused when the inspector is far from the point, or that a point the manager took back cannot be recorded. These guards should be covered so regressions surface.

The test class already drives the whole inspection flow. A manager creates a task from the nearby points, assigns them on the sign screen, and checks progress. An inspector records an inspection with a photo. Each step mostly asserts titles, counts and toasts. Several branches along the way never fire in any test. These are the type-icon tap on a create-list row, the sign screen's operate button with no village chosen, the photo thumbnail on the record screen, the inspector reopening a point already inspected today, the distance check before work begins, and a submission for a point the manager took back. I want each of these exercised from inside the existing scenarios where possible.

Some checks fit into flows that are already there. After the create list shows "风险隐患点(2/2)", I can take row 0's view, click `imageview_distype`, and assert that the next started activity is `DisasterPositionActivity` with `geono` equal to DONGSHENG. That pins the ordering as nearest first. On the sign screen, pressing `button_nosignoperate` before picking a town and village should toast "行政区查询条件选择必须选择村". On the record screen, clicking `imageview_picture1` should start `PlayPhotoActivity`. The start may come asynchronously, so I wait on `peekNextStartedActivity`. Then I compare the bytes of the file passed in the `file` extra with the original photo using `Files.readAllBytes`. Comparing bytes proves the viewer gets the real image, not just some path.

Two new scenarios need a point already assigned to mzinspect. The SMS-urge test builds that assignment inline. I'll move it into a static `assigned(JSONObject)` helper that sets AlreadySign, DutyUser U0005, 刘洋 and the mobile number. The SMS test and both new tests then share it. The new tests also format timestamps, so the formatter that `liveTask` builds locally becomes a class constant `TIME`, and `liveTask` uses it.

For the reopen case, I mark the point 已巡检 with an ITime two hours ago, a deform value of 树木歪斜, a description and a distance. The work list should read "巡检任务点通知(1/1)". The fixture data carries an older 2024 inspection that must not count. That is the "no older one" half, though the title check only probably covers it indirectly. Opening the row should pass type `alreadyinspect`. The notes should show "无新变形", and `checkbox_inspectdeformation6` should be checked. That assumes 树木歪斜 maps to the sixth checkbox, which I should confirm against the input activity.

For the refusal case, the GPS starts at 116.30, 24.29, about 20 km east of the point. Tapping `textview_beginwork` should toast "您距离巡检点太远，不允许开展巡检任务". Next I move the GPS back near the point. The activity probably reads position on a periodic report rather than live, so I idle the main looper for 31 seconds. The interval behind that number needs a look in the activity. Meanwhile I flip the server-side point to 未指派 with an empty DutyUser to simulate the manager taking it back. Starting work and answering the dialog negatively should end in "信息提交失败，错误代码：-1", and the server point must still be 待巡检. The toast is awaited with `waitFor`, since submission is asynchronous.

These are test-only additions. No app code changes. The risk is in timing assumptions, such as the position-report delay and the asynchronous activity starts. So every cross-thread expectation goes through `waitFor` instead of immediate assertions.